The home screen still depends on pieces that the rest of the app has moved away from: the old status views package for its loading placeholder and connection line, the old usage profile on the overnight forecast, the storm-prep block in settings for the storm target, and a dedicated horizontal inset layout for the card column. The forecast screen has already moved to the shared controls and current models. The home screen should use the same shared controls and current data and settings models, with no visible change in loading, overnight, storm-target or connection behaviour.

Right now the home composables use the status views helpers in two places. When `state` is null, `LoadingScaffold` is called with the base modifier and `DefaultContentLambda`. The connection line at the bottom uses `ConnectionStatus`, passing `state.connection`, `true`, and either a formatted age or the missing text. `OvernightForecast` reads `overnight.usageProfile` and treats the period as daytime only when it is exactly "day". The storm card gets its target from `settings.stormPrep.targetPercent`. The card column is inset by wrapping `baseModifier` in a `HorizontalInsetLayout` built from `horizontalInset`.

The forecast screen now gets its scaffold through `app.ui.common.ScreenScaffoldKt.LoadingScreen`, which just passes through to `app.ui.controls.ComponentsKt.ListItem`, a titled screen column. So `ListItem` is the control to call for the home loading state. I will pass the same null title, modifier, content lambda and change flags (438). I will call it directly rather than through the `app.ui.common` wrapper, because the home file already imports from `app.ui.controls`. For the same reason the connection line moves to `ComponentsKt.VersionRow` with the same arguments and flags (384, 2). Before I rely on that, I still need to confirm that its parameters line up with the old `ConnectionStatus` signature.

The overnight data now comes from a projection accessor on `HomeOvernight`, so I will read `overnight.projection()` as an `OvernightProjection`. The daytime check moves from `period` to `from`, still compared with "day" through the same null-safe equality. A null projection must still never add the forecast note, and the existing comment stays accurate. I should check that `from` really carries the same "day" value that `period` did and is not a timestamp. Otherwise the note will quietly stop showing.

The storm target becomes `settings.alerts.stormTargetSoc`. The variable is a double, and the code that follows presumably compares it with the battery percent as before, so the field needs the same 0–100 scale. That is worth a look at the settings model.

For the inset, I will replace the one-purpose layout with the general `InsetsMeasure`, giving it `horizontalInset / 2` on the left and on the right, and 0 on top and bottom. The important edge case is whether the old layout treated `horizontalInset` as the total horizontal inset or applied it to each side. If it was per side, halving narrows the padding and I should pass the full value to each side instead. That needs checking against the old class before I settle it. Also, if `horizontalInset` is an int, an odd value loses one unit under division. I should decide whether that matters, or divide before converting.

Tests should cover four things. A null state renders the scaffold, with the home content lambda, and not the summary. The overnight note appears only when the projection's `from` is "day", and never for a null projection. The storm target follows `alerts.stormTargetSoc`. The connection row shows the formatted age when a timestamp exists and the missing text otherwise. A layout check on the card column's horizontal padding for a known inset value would pin down the inset question.